Every Robolectric test that starts the game screen repeats the same steps: it fetches the launcher intent from the package manager and builds UnityPlayerActivity with it. Several tests also repeat their own log-counting loops. This duplication should become one shared way to launch the app, so that each test stays short and every test starts the app the same way.

Right now AppStartTest takes the application context, asks the package manager for the launch intent of its own package, and passes that intent to Robolectric.buildActivity(UnityPlayerActivity.class, launcher).setup(). Start, ShareTest, GameStartStatisticTest, ServerTimeTest and AdsApp.launch all copy the same lines. AppStartOnceTest has its own loop over ShadowLog, and AdsApp has two. The helper class AppRun already holds until and runFor, so a launch() method that returns the ActivityController<UnityPlayerActivity> belongs there too, together with logs(tag, prefix) and appAbFetches.

In this test I call AppRun.launch().get() and then delete the Intent and Robolectric imports. The Context is still used, so that import stays. The main-looper idle and the version-code assertion do not change. Returning the controller and not the activity matters, because GameStartStatisticTest and AdsApp hold on to the controller. One edge case: launch() has to use the same launcher intent as before, so the activity starts the way it does today. AppRun.logs probably needs to match by prefix, since AppStartOnceTest counted with startsWith. The tests themselves should keep passing unchanged.